The plate-format lists in PlateFormats are built through an unclearly named helper, `p_2`, with methods `m` and `d`. A reader cannot tell what kind of list these calls produce or whether they behave like standard list builders. The lists should be built with the ordinary, well-known Kotlin collection calls so the static setup reads plainly, while the contents stay exactly the same.

The static initializer fills four lists. `numberFormats` and `shortFormats` come from `p_2.m` with string arrays, and `firstFormat` and `secondFormat` come from `p_2.d` with a single string. The names `p_2`, `m` and `d` say nothing about what they return. Judging by how they are used, `m` builds a list from an array and `d` builds a one-element list. I plan to call `CollectionsKt.listOf` in both places, using the array overload and the single-element overload. That is the standard spelling, and it keeps every pattern string and its order unchanged.

Two details need care. First, the single-element `listOf` probably returns an immutable singleton list, so if anything mutates `firstFormat` or `secondFormat` I need to check that first. Second, the existing comments stay true: the two single lists still repeat the first and third entries of `numberFormats`, and `shortFormats` stays separate. Other uses of `p_2` in the project probably deserve the same treatment, but that needs a look elsewhere. A test should check that each list keeps its exact contents and order.